The log-off certification screen's network call is hard to read and maintain. It is written against unclearly named imports (j.l.b.a_2, j.n.b_2) and single-letter chain methods. It should read as ordinary RxJava, using the same API naming as the neighbouring screens being updated alongside it. Behaviour must stay the same: the loading dialog, the code 200 success path, the toast for other codes and the error handling.

Right now cancelTimeoutAlarm calls logoffCertification on the share API. It then chains .a(c()), .b(j.s.a_2.c()), .a(this::showLoadingDialog), .b(this::dismissLoadingDialog) and .a(a_2.b()), and ends in .a(onNext, (b_2<Throwable>) this::showError). From the arguments, these map to the lifecycle compose, an IO subscribeOn, doOnSubscribe and doAfterTerminate for the dialog, a main-thread observeOn and subscribe. The error consumer is cast to b_2. I'll rewrite it with bindToLifecycle(), Schedulers.io(), AndroidSchedulers.mainThread() and an Action1<Throwable> cast, keeping the same operator order so threading and dialog timing don't shift. The call now goes to deleteAuth(), matching how the other screens move to new API method names. That means the share API interface has to expose that name, which I still need to check. I keep the explicit cast rather than dropping it, because showError probably has overloads and the method reference would be ambiguous otherwise.

The response handling stays as is. On code 200 it launches MainActivity with 3 and toasts getMsg(). Any other code goes to showToast with its code and message. A test should pin down these branches, the showError path on failure, and that the dialog shows on subscribe and is dismissed after it ends.